The site authorization request screen has no test for how it shows a device that asks for only some permissions. When a device's expected policy lists just live view, the row should show that one permission box under its readable name, "Live view". The playback and remote configuration boxes should not appear at all. Nothing checks this today, so a layout or adapter change could bring back unasked-for boxes, or leave the box unlabeled, without anyone noticing. I want a test that holds this behaviour in place, so users only see the permissions actually requested.

SiteAuthRequestActivityTest already opens SiteAuthRequestActivity from a SaasMessageInfo built with JsonUtils.fromJson. It passes that info through the EXTRA_MSG_INFO intent extra, lays out site_device_recyclerview with layOut, and checks that device rows exist. None of the existing tests look inside a row at which permission checkboxes are shown. The adapter probably maps each expPolicy entry's type to a checkbox such as previewCb, playbackCb or remoteConfigurationCb, and hides the rest. I should confirm that type 0 means live view before relying on it.

I want to cover this with one more Robolectric test in the same style rather than a broader rewrite. The message has a single device with an empty curPolicy and an expPolicy of one entry: type 0, timeType -1, isSelected 1. That keeps it to exactly one requested permission. After setup and layout I take the item view at adapter position 0. assertShows checks that previewCb is visible and reads "Live view", which pins the name as well as the visibility. For the other two boxes, assertFalse on isShown() is the right check. It fails only if the box and every parent are visible, and it doesn't matter whether the adapter uses GONE or INVISIBLE.

I need assertFalse and android.view.View imported. Using distinct ids (m11, site-11, serial Q71717175) keeps this message from colliding with data used by other tests. One edge case: findViewHolderForAdapterPosition(0) could be null if layout doesn't bind the row. The earlier test in the file already relies on layOut producing holders, so that should hold. The sibling owner-transfer test follows the same pattern for an answered request, so the suite stays consistent.